Today the only way to seek in the player is to drag the tool bar's seek bar. Users expect a horizontal drag across the video picture to seek too. The seek bar should follow the drag, and playback should resume where the drag is released.

The registry already handles events such as the single tap on the picture, which shows the tool bar or hides it. Nothing does the same for a seek gesture, so a drag on the picture cannot reach the plugins. I'll give the registry three broadcast methods: start with the position, each move with the start and current value, and end with the final value. Each one loops over getPlugins() the way the existing dispatchers do. VideoPlugin gets empty defaults, so only interested plugins override them. CtrlBarPlugin is one of those: it sets mTracking while the drag runs, moves the seek bar, and on the end does seekTo and play.

Broadcasting lets any plugin react to the drag, instead of EntryPlugin calling the tool bar directly. Detection belongs in EntryPlugin's gesture detector. It should start only on mostly horizontal drags, and only when the video has a length and the view has a width. Values are clamped to 0 and the length. The end fires on both ACTION_UP and ACTION_CANCEL. A test should pin down one start, the clamping, and a single end that seeks and resumes play.